On the civil-service course list, scrolling to the bottom can start another page load while one is still running. Pages then get skipped or loaded twice. When a page load fails, the page counter has already moved forward, so the next scroll skips the page that failed. Pull-to-refresh empties the list but the screen keeps showing the old rows until new data arrives. Paging should stay in step with what has actually loaded, and a refresh should clear the visible list at once.

Right now the scroll handler in CivilFragment increments pageIndex and calls startTimer whenever the user reaches the end, unless pageIndex already equals pageCount. Nothing records that a request for "LIST_CIVIL" is still in flight, so repeated scroll events can fire several requests. Each one bumps pageIndex. When a request fails, onFailure stops the refresh spinner and logs, but pageIndex stays at the value that failed. The next scroll moves past it and that page never loads. onRefresh clears dataList but never tells the adapter, so the RecyclerView keeps showing stale rows it no longer has data for. That can also crash on a later scroll or bind.

I'll keep a simple isLoading boolean. startTimer sets it, and both onSuccess and onFailure clear it for the "LIST_CIVIL" code. The scroll handler returns early while it is set, checked after the "no more data" test so the toast still shows. On failure I step pageIndex back by one, but only if it is above 1, because a failed first page or refresh already sits at 1. A request-handle or debounce approach would be heavier than needed here, since one flag covers the single request type. In onRefresh I call notifyDataSetChanged after clearing, guarded on adapter being non-null because refresh may run before the adapter exists.

A test should fire scroll-to-end twice during one pending request and expect a single request. It should fail page 2 and check that the next scroll asks for page 2 again. It should also check that refreshing empties the list right away.